When the server answers a document detail or document list request with an HTTP error status, the callback does not get a clear failure code. The error response is handled as if it were a normal reply. Such responses should be reported as -10002, the code already used for network and body-read failures, so callers can handle them in one place. The method documentation should say so.

In `loadDocument` and the list-loading path, `onResponse` goes straight to `response.body().string()` and parses the result. The code never checks the HTTP status. With Retrofit, a non-2xx response probably has a null `body()`, so calling `string()` on it would throw a NullPointerException rather than an IOException. That escapes the existing handling, which maps an IOException to -10002 and a null parse to -10001. The fix is to check `response.isSuccessful()` first and throw an IOException carrying the status code. The existing catch then routes it to -10002 without a separate callback branch. I could read `errorBody()` and pass along the server's message, but it is simpler to keep the contract the same as the live stream auth model, which gets the identical guard.

The javadoc for `loadDocument` needs to mention HTTP errors under -10002. Tests should feed a 500 or 404 response to each path and assert that -10002 arrives exactly once. A 200 with unparseable JSON should still give -10001.